The takeover chooser still talks to the remote configuration store through unreadable single-letter types and methods. The store builder is d_2, the config is f.b.a.a.b, the sync callback is c_2, and the calls are a(), b() and so on. Nobody can tell from reading it which call opens the stored config, which starts a sync, or which returns the JSON. Other screensaver classes are moving to the named remote-configuration and Arcus callback API, and this class should use it too. Behaviour must stay exactly as it is: the same expiry check, the same sync trigger and the same overlay result.

Today fetchRemoteConfigOverlay builds a store with d_2.a(context, CampaignConfig.getRemoteConfigArn()).a() and reads the config with store.b(). It checks isRemoteConfigExpired first. If the config has expired, it calls store.a(configCallback) and yields an empty Optional. Otherwise, if the config is non-null, it passes config.b() to getReminderOverlay. isRemoteConfigExpired also calls remoteConfig.b() to build a CampaignConfig. The constructor takes a c_2 callback. From the sibling TakeoverOverlayItemProvider, that callback type is the one carrying the modified, unmodified, throttle and failure handlers.

The need is readability and consistency. TakeoverOverlayItemProvider, RemoteConfigManager and StockPhotoCollectionProvider are all moving to RemoteConfigurationManager, Configuration, ArcusSyncCallback and JSONObject. If this class stays on the old types, the constructor signature will no longer line up with the callback that is probably handed in from the overlay provider. So I map each call one to one. The builder becomes RemoteConfigurationManager.builder(...).createOrGet(). The read becomes openConfiguration(). The sync becomes sync(callback). The JSON accessor becomes getAsJsonObject(). The field and the constructor parameter become ArcusSyncCallback.

I don't take this chance to restructure the logic, for example by checking for null before expiry. The comment says expiry is checked first on purpose, so that a missing config still triggers a sync once the default interval has passed. The parse-failure path in isRemoteConfigExpired also keeps the default interval, and I keep that as is. Both edge cases carry over unchanged: a null config and a malformed config. getReminderOverlay should already take whatever type getAsJsonObject returns, but it still needs a look to confirm the parameter type matches after the swap.

Whoever constructs TakeoverChooser2 has to pass an ArcusSyncCallback now, so those call sites need checking. The old f.b.a.a imports go away. A test should pin down three things with a stubbed manager. First, an expired or absent config calls sync with the given callback and yields empty. Second, a fresh config yields the overlay built from its JSON. Third, a config whose JSON fails to parse in CampaignConfig falls back to the default interval.